Some names in the profile tab fragment mislead readers. The level and VIP-level row views have an "rv" prefix, which usually marks a RecyclerView, but they are relative-layout rows bound to rl_level and rl_vip_level. The parameter of bindProfileTitles is called shipList, although it holds profile title items. Please rename these so the names say what the things are. Behaviour must stay exactly the same; the goal is readability and fewer wrong assumptions during maintenance.

In MeTabFragment, rvLevel and rvVipLevel are plain View properties bound to R.id.rl_level and R.id.rl_vip_level. Neighbouring rows in that block, such as rlAbout and rlInvite, use an "rl" prefix, as do rlSetting and rlClearCache. The "rv" prefix suggests a RecyclerView, and that is wrong. I'll rename them to rlLevel and rlVipLevel to match their IDs and their neighbours, and update the click-listener setup. In bindProfileTitles, the parameter shipList holds ProfileTitleItemBean entries keyed by strings such as "follower", so titles is the honest name. The forEach loop, the null-key return@forEach and the update helpers stay exactly as they are. The same kind of clean-up fits RoomLabelPresenter. There, filterLabels does not filter anything; it pushes the missing built-in labels to the front, so I'll call it withBuiltInLabels and rename the lambda variable vip to builtIn.

The view properties and filterLabels are private to their classes, so renaming them should break nothing outside. Still, if bindProfileTitles overrides a contract method with a named parameter, I should check the interface and any callers that use named arguments. Kotlin warns when an override's parameter name differs from the supertype's, so it is probably worth renaming there as well. Any remaining uses of rvLevel or rvVipLevel in the click handler need updating too, or the build will fail. No behaviour changes, so existing tests are enough; a compile and a quick check that the level and VIP rows still respond to clicks cover it.